When a rule forces the dose number to recommend on a TargetSeries, the consequence calls a plain update on the whole fact. Every rule matching TargetSeries is then re-evaluated, which can cause needless refiring or loops. The update should name only the properties the rule actually changed.

In this consequence, if the series isn't already manually set to recommend dose 5, the code sets doseNumberToRecommend to 5, sets manuallySetDoseNumberToRecommend to true, and calls drools.update(targetSeries) with no property list. A bare update tells the engine the whole object changed. With property reactivity, that wakes every pattern on TargetSeries, not only the ones reading these two fields. Passing the modified property names to the update variant that accepts them limits re-evaluation to constraints on doseNumberToRecommend and manuallySetDoseNumberToRecommend. I could instead mark other patterns to not react, but that has to be done rule by rule and is fragile. Because the consequence body changes, EXPRESSION_HASH also has to change.

The same edit is needed in the sibling consequences for doses 2, 3, and 4. Those also add to interimRecommendationsCustom, so that property goes in their lists too. This one only sets the two fields, so listing those two is enough. It's worth checking that the property names match the getters on TargetSeries. A test should confirm that the rule still recommends dose 5 and that unrelated TargetSeries rules don't refire after this update.